In SubsManager.post, the outer value holding the Result is called response, and inside the try block a second, unrelated response holds the HTTP response. The shadowing makes the method confusing to read and easy to misedit. It should use distinct, descriptive names with no change in behaviour.

Right now post declares a Result<Subscription> named response and assigns it from a try expression. Inside that try, another val response holds the awaited HTTP response, which the code checks with isSuccessful and unwraps with body()!! into Result.Success. At the end, _submitResult.postValue(response) posts the outer value. Kotlin allows the inner val to shadow the outer one, but a reader has to work out which response each use means. Moving a line across the try boundary could then quietly pick up the wrong one.

I'm renaming the outer value to result, because it holds a Result, and leaving the inner HTTP response alone, since response is the right word for it. The only other use is the postValue call, which needs to change too. This is a pure rename. Success and error still both reach _submitResult, and nothing needs a new test. The existing behaviour of posting each outcome once should simply keep passing.